The hashCode methods in our model classes, DashboardItem among them, use meaningless local names like i, hashCode, and hashCode2 through hashCode4. That makes it hard to see which field feeds which step, or to check a method against equals. Rename the locals to describe what they hold, and leave every hash value exactly as it is.

In DashboardItem.hashCode the running value starts from appid's hash times 31. Then appicon, appreport and keyword are each added and the result multiplied by 31 again. Tag's hash is added last, or 0 when tag is null. The locals are named i and hashCode through hashCode4, and hashCode also reuses the method name. I'll name each accumulator after the last field folded into it (hashThroughAppid, hashThroughAppicon, hashThroughAppreport, hashThroughKeyword) and call the tag term tagHash. I'm not rewriting this with Objects.hash. It wouldn't give the same numbers (it starts from 1, which adds 31^5), and it boxes into an array, and a pure rename is easier to review.

The arithmetic, field order, null handling and int overflow all stay the same, and so does the existing comment saying that only tag "x" set gives 120. The same rename applies to the sibling models with the same shape. In each one the trailing local is named after its last field, for example messageHash in ReviewItem and documentIdHash in CommunityItem. Tests should pin the exact values: 120 with only tag "x" set, 0 with every field null, and equal hashes for equal objects.